In the animation factory, the shake and distortion cases still cast their newly built animation objects to Animation even though the objects already are animations. These casts add noise, and cleanup tools flag them. The construction should read plainly, and the animations should behave exactly as they do now.

The factory switches on an integer. For case 1, the shake case, it builds an XELementShakeAnimation, and for case 3, the distortion case, an XElementDistortionAnimation. Each result is explicitly cast to Animation before it goes into the local animation variable. The variable is of type Animation, and the later setInterpolator and setDuration calls compile against it, so both classes are probably Animation subclasses, which makes the cast an upcast that does nothing. Removing it changes no behaviour. The interpolator values of 8, 0 and {0.5F, 0.1F} and the 400 duration all stay the same.

I'm only dropping the casts. I won't rename the oddly capitalized XELementShakeAnimation, because other files would need to change too and that belongs in a separate change. The one thing to confirm is that both classes really extend Animation, since otherwise the build breaks. A test only needs to check that each case still returns an instance of the expected class with its 400 duration.